The Chinese-to-pinyin helper goes by two spellings, getSelling in some call sites and getSpelling in others. Neither name says what the helper does, which makes the sorting and filtering code harder to read and search. It should have one clear, consistent name everywhere it is used.

In this handler, each entry of activity.datalist becomes a ChoiceItem with an id and a name. The name goes through activity.pinyinHelper.getSelling, and the first character of the result, upper-cased, becomes the sort string. Other screens call the same kind of helper, some as getSelling and some as getSpelling, for index letters and for prefix filtering. I am giving the operation one descriptive name and updating every caller together, so no old spelling is left to break the build. PerssionDeptAc, FilterTextWatcher and CorporateContactListActivity all need the same update.

Since the helper turns a null name into "", I am also rewording the comment about missing keys. That is still not a complete fix. An empty name, or a null one, gives an empty pinyin string, and substring(0, 1) would still throw on it. That path needs a separate look. The rename itself should not change behavior. A test should pin down that a Chinese name yields a pinyin string whose first letter, upper-cased, is the sort letter. It should also check that null input gives an empty string.